The job tests keep their own copies of the same helpers. Building the screen an activity started last, reading a TextView's text, fetching the last item the stub server stored, finding a fragment, and reaching the listener the app registered with the AMap map all exist more than once, in the fly, screens, home-fragment and advert test code. The copies have drifted: one `next` returns the built screen and another returns its controller. I want a single shared set of these helpers in the common test base, so every job test uses the same behaviour and a fix only has to be made once.

Right now `FlyTestSupport` defines its own `next`, which asserts the started component's class name, builds and sets up the activity, settles, and returns the activity itself. `ScreensSupport` has a near-identical `next` and `open` that return the `ActivityController` instead. `text(Activity, int)` exists in both, and `ScreensSupport` also has `text(View, int)`, a recursive `find` over views, and `last(collection)`, which does the same job as the fly side's `lastPlan`. `HomeFragmentTest` holds `find` for fragments and `mapListener`. `mapListener` reaches into the map's `mapDelegate` field, then its field `v`, and calls `a(int)` with the listener type's hashCode. `tapMap` in `FlyTestSupport` repeats that same reflection inline for `OnMapTouchListener`.

These helpers each sit in the test code that uses them rather than in a shared place. So I am moving them all up into `UavTestSupport`, which every one of these classes already extends, and deleting the local copies. I considered making the fly support extend `ScreensSupport`, but that would drag unrelated screen helpers into the fly tests. It would also still leave `HomeFragmentTest` and `AdvertActivityTest` holding their own bits. The base class is the one place all of them share.

The two `next` variants have to become one. I am keeping the controller-returning form, because some callers need the controller and not just the activity. That means `pickLanding` now calls `.get()` on the result. A static `next` in the fly support with a different return type would clash with the base one, so that copy has to go entirely. `tapMap` shrinks to a call to the shared `mapListener`, and the AMap 8.0.0 field-name dependency then lives in one spot. The shared `text` tolerates a null `getText()` and returns an empty string. The old copies would have thrown a NullPointerException in that case, so this is a small widening that passing tests should not notice. Since `lastPlan` is gone, callers probably switch to the base helper for the last item in a collection, with "plans" as the collection. `AdvertActivityTest`'s `startedBy` and `HomeFragmentTest`'s `opened` look like the same "what was started next" check, and they probably collapse into one base helper too.

There is other work that goes with this. Imports that become unused have to be dropped: Intent, JsonArray and JsonObject in the fly support, ViewGroup, TextView and JsonArray in the screens support, and Fragment and FragmentActivity in the home test. Any test calling `HomeFragmentTest.find` or `HomeFragmentTest.mapListener` statically needs to be pointed at the inherited method. The other callers of the old fly `next` need a look, because they will now get a controller rather than the activity.

No new behaviour is intended, so the existing job tests are the check. The flight submission, the landing pick with its overlays, the map taps, the screens' pickers and the advert start should all pass unchanged. The one difference worth pinning down is `text` on a view whose text is null, which should now give an empty string.